Several screens, including the store products error handler, call Config.showSnackbarDefault with a bare -2 as the duration. A reader cannot tell what -2 means without looking it up. Readers should see plainly that the retry snackbar stays until dismissed, and the behaviour must not change.

When a page load fails, StoreProductsActivity picks an error string and shows a snackbar through Config.showSnackbarDefault, passing -2 as the duration, with a retry action that calls doLoad again. The comment above the call only says that -2 is passed, not what it means. Snackbar.LENGTH_INDEFINITE equals -2 in the support design library, so I pass that constant instead and import android.support.design.widget.Snackbar. The value stays the same, so behaviour cannot change. I also rewrite the comment to say what happens: the bar stays until it is dismissed, and retry reuses the same Page because Page only moves forward on success.

The same literal shows up in StoreSearchActivity, OnePageActivity and CommentActivity, so I change them all the same way to keep them consistent. Other magic values in those files also become named constants: the camera permission string, the webview background color and the mixed content mode. Showing the snackbar still depends on Config using the duration it is given. A check should confirm that the error bar stays on screen and that retry reloads the same page.